The knowledge list in the manage screen fetches articles from a server address hard-coded into the request. Because of that, the app cannot be pointed at another backend, such as a local test server. Requests should follow the app's one configured base URL, like other screens.

KnowledgeFragment runs its task with a literal "http://…:8089/health/RemoteManage/Article" address, plus the "Article" tag and the JSON of the request map. The host and port live only in that string. EquipmentFragment and the notice screens (NewsDetailActivity, InformDetailActivity, MyNewsActivity) build their request URLs the same literal way, so I am changing them together. I will prepend UrlConstant.baseUrl from vellania.health.module to the unchanged "/health/RemoteManage/Article" path. That keeps the path and the other arguments as they are. Building a per-class constant or a settings screen would only spread the host around again. One shared base is simpler.

The base value must not end with a slash, or the path will have a double "//". I still need to check that. A Robolectric test can start a local server, open ManageActivity and wait for five knowledge rows. It then pulls up to get a sixth and clicks an item. Last, it asserts that the opened page URL equals UrlConstant.baseUrl followed by the remoteInfo.html page path.